Across the Robolectric test helpers, every wait on the main looper is written out by hand. Each one fetches the shadow of the main Looper and calls idleFor with a Duration, or calls idle(), so each file also carries the same three imports. The goal is one shared way for all these tests to advance the main looper by a given number of milliseconds, so that the behaviour lives in one place and can be changed there.

In PaikeSteps, the polling loop sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). endProcess calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's static debouncing accepts taps again. The same idle pattern appears in Steps, Screens, LiveScreens, NewsScreens, CommentListActivityTest, OpenScreensTest and LivePicTextJobTest, each with its own Looper, Duration and static shadowOf imports. I want a single MainLooper helper in com.zenbefen.android with idleFor(long millis), and every caller should go through it.

For the places that call idle() today, I plan to use idleFor(0) rather than add a second method. That only holds if idleFor(0) runs everything that is already due, the way idle() does. I still need to confirm that in the helper, because endProcess and openMineTab both depend on it. The 200 ms wait for the dialog in LivePicTextJobTest maps across directly. Some of these files keep the shadowOf static import because they still use it for other shadows, so I should remove only the imports that actually become unused. In PaikeSteps, shadowOf, Looper and Duration all go. A test for the helper should check that a message posted with a delay runs after idleFor of that delay and not before it, and that an immediate post runs after idleFor(0).